Calls to the app's shared helpers are hard to read and inconsistent. Showing a short message goes through three differently named methods depending on the screen. Keyboard, login, dialog, visibility and broadcast helpers have names that don't say what they do. The analytics begin/end calls for the comment screen use unclear method names, and the two calls are not visibly a pair. The helpers should have one clear, consistent naming scheme, and every caller, starting with the Weibo comment fragment, should use it. Behaviour must not change: the same checks, tips, keyboard handling and analytics events as today.

In WeiboCommentFragment, the submit path checks three things in order before any request goes out: the network, then login, then empty trimmed content. Each failure shows a tip, except login, which opens the login page, and breaks out. It then hides the keyboard, sets submitState to 1 and continues. Across the file, tips go through TipsTool.showTip for string resources and TipsTool.showTipText for plain strings, and other screens use TipsTool.showMessage for the same purpose. Keyboard control goes through Device.showSoftKeyboard and hideSoftKeyboard. Login goes through UserInfoManager.isLogin and ViewUtil.startLogin. Dialogs come from DialogUtils.getDialogBuilder and showMessageDialog. Analytics calls MobclickAgent.b on resume and MobclickAgent.onEventEnd$5ffc00fd on pause. Those two names are unclear, and only the begin call passes the activity.

None of this is a logic bug. The problem is naming: three tip methods doing the same job, and verbs that don't match what the helpers do. I'm settling on one vocabulary: TipsTool.showToast for both resource ids and strings, Device.showSoftInput/hideSoftInput, UserInfoManager.isLoggedIn, ViewUtil.startLoginPage, DialogUtils.createBuilder and showConfirmDialog, and MobclickAgent.onEventBegin/onEventEnd. The end call takes the activity and the same "MAIN_CE" key, so the pair reads symmetrically.

I could keep the old names as deprecated forwarders, but then the codebase would keep both vocabularies indefinitely. A one-pass rename across all callers is cleaner, and the compiler will flag anything missed. So the other screens move at the same time. InvestmentEditActivity, StockTrackV2Activity and InvestmentInfoActivity switch to isCurrentUser, setVisible, sendBroadcastIntent, startMainPage, dip2px, loadRoundAvatar, JsonUtil.fromJson and the adapter's getItemCount. DialogUtils.showLoginDialog loses its extra arguments at the StockTrack call site. I still need to check every other caller of each helper, including ones in files I haven't opened yet.

The fragment also has a final override of needsPreload that just delegates to super. It becomes an override of onBackPressed that also delegates to super. That only compiles if MaiboFragment declares onBackPressed with a boolean return, so I need to check the base class. I also need to confirm that nothing else relied on the needsPreload override being final here.

Edge cases to keep intact: showToast needs both an int overload and a String overload, because the fragment passes resource ids, a literal SD-card message and ret.getMessage() from the server response. getActivity().getCurrentFocus() can be null when hideSoftInput is called, so the renamed method should tolerate null the way the old one presumably did. The 24100 error code path still opens a dialog with the app_tip title and error_check_content text. Only the method name changes, so the argument order of showConfirmDialog must match what showMessageDialog took. The analytics end call now receives mActivity, so the helper's signature has to accept a context.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour checks should confirm these cases on the comment screen:
- With no network, the network_not_connected toast shows and nothing is sent.
- When logged out, the login page opens.
- With whitespace-only content, the field gets focus and the empty-content toast shows.
- A valid submit hides the keyboard and sets submitState to 1.
- Resume and pause emit a begin/end pair for "MAIN_CE".

On the investment edit screen, the owner check should still show the confirm menu item only to the owner.